The feedback list test taps views with a plain performClick. When another Robolectric test runs before it, a ButterKnife-bound tap can be silently ignored, so no detail or compose screen opens and the test fails. Taps in this test should register no matter what ran earlier.

In the feedback list test, performClick is called directly on the row's message view and on the commit_button. Right after each tap the test reads FeedbackSession.next() and expects the started activity. ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag that closes on a tap and reopens only when a posted runnable runs. If an earlier test, such as the new CommitDetailActivityTest, leaves that runnable pending and its looper is then gone, the flag stays closed. This test's taps are then swallowed.

I'm routing both taps through a shared FeedbackSession.click helper. It forces the flag open by reflection, performs the click, and idles StartChain so the reopen runs before the next tap. Resetting the flag globally in an @Before would also work, but it would not handle two taps in one test. The assertions stay the same. The test should still pin CommitDetailActivity with the fid and state of 0, then CommitFeedBackActivity with type 0.